Modifier materialization for composable layout nodes lives in scattered, unrelated helpers: ArrayUtils.materialize, BinarySearch.materializeModifier and ComposableLambdaKt.materializeModifier. The names hide what the call does and make it hard to find. All call sites should go through one clearly named entry point so the layout code reads consistently.

In EditorActions, both the outer column and the content column build a layout node the same way. Each takes the compound key hash and the current CompositionLocalMap, then materializes its modifier by calling ArrayUtils.materialize(composer, modifier) before startReusableNode. ArrayUtils has nothing to do with modifiers. Other screens do the same job through BinarySearch.materializeModifier or ComposableLambdaKt.materializeModifier, so one operation answers to three misleading names. I am moving every caller to a single ModifierMaterializer.materialize that takes the composer and the modifier and returns a Modifier2.

This is a rename only. The arguments, return type and position in the node sequence stay the same, and nothing around the call moves. Every caller across the project has to switch over, including the ones in SettingsRootScreen, ColorPickerContent, PlayerLabelContent, BarWaveformRenderer and LibraryContentLambda. I still need to check whether the old helpers have other uses before deleting them. Existing composition tests should keep passing, and a build is enough to show that no caller still points at the old names.